The generated data-binding classes in the goldshop app refer to the binding library through short names whose meaning is unclear: a base class `ae`, helper types `an`, `f` and `g`, and several unrelated methods all called `a()` or `b()`. Nobody can tell what a call does or which base method an override replaces. This screen's binding, which sets the included title bar's text, should instead be written against the library's own public names (`ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`). Inflating, binding and rebinding must behave as before, and the code must be readable and checkable against the library's API.

Today `GuohuaSuccessBinding` extends `android.databinding.ae`. It holds its include table as an `android.databinding.an` built with 18 slots. It takes an `android.databinding.f` as the binding component and goes through `android.databinding.g` for the default component and for inflation. One name, `a`, does four jobs. It maps the view tree into the bindings array, tags the root, handles field-change callbacks (with `int, Object, int`), and runs the binding pass (with no arguments). `b()` follows `titleLayout.invalidateAll()` to request a rebind. None of this says what it does, and overloading `a` means only the parameter list tells which job a call does.

The fix is to use the library's real names everywhere in this file. The base class becomes `ViewDataBinding`. The include table becomes its nested `IncludedLayouts`. The component parameter becomes `DataBindingComponent`, and the static helper becomes `DataBindingUtil`. Among the methods, the mapping call becomes `mapBindings`, the root-tag call `setRootTag`, the rebind request `requestRebind`, the field-change override `onFieldChange`, and the pass override `executeBindings`. The `@Override` annotations still do real work: if a name or parameter list does not match the base class, the compiler says so instead of accepting a stray method.

This file already writes every library type fully qualified with the `android.databinding.` prefix, and I keep that. `GuohuaOrderBinding` and `GuaranteedOrderBinding` do the same. `JiaxiTipBinding` uses imports, and there I swap the imports rather than rewrite its style. Converting everything to one style would be tidier, but it would add churn to a change whose point is just the names.

Nothing about the numbers or the flow should move. The include table is still built with 18 slots and the mapping call still asks for 18, with the comment that the two must match. The fields still come from the same indices, such as `doneButton` from 17 and `remarkText` from 5. The constructor still tags the root and then calls `invalidateAll()`. `bind` still checks for the tag "layout/activity_guohua_success_0" before building. `onFieldChange` still returns false because there are no observable variables. The one place to be careful is `IncludedLayouts`, a nested type: `new android.databinding.ViewDataBinding.IncludedLayouts(18)` has to resolve, and I should confirm the library allows construction from this package. The `setIncludes` call on it stays as it is.

Other files need the same treatment, and comments need it too. Several comments talk about "a() below" or "the pass in a()", so they have to be reworded to name `mapBindings()` or `executeBindings()`, or they become misleading. I still need to check the other generated bindings, and any hand-written callers, for leftover uses of the short names. A mixed state probably won't compile once the base class is renamed.

A test should inflate the screen through each public `inflate` overload and through `bind(View)`. It should check that the returned binding exposes non-null views at the expected fields. Calling `executePendingBindings()` should apply the fixed title to the included title bar. `bind` should reject a view whose tag is wrong or missing. It is also worth calling `invalidateAll()` after the first pass, to confirm that a rebind is requested again and the title is reapplied. That shows `requestRebind` and the include's own invalidation still run together.